On a phone, the episode cards on a collection page do not show a usable title under their images. The title is missing, has no size, or does not sit below or beside the picture, so users cannot tell the episodes apart at a glance. The episode cards should show each episode's title laid out with the image, the way grid teasers look elsewhere in the app. This needs a test that opens a collection page as a phone displays it and checks that each episode card's title is placed, has real size, and sits after its image.

The collection page test helper, `collectionPage`, opens the catalog through the navigator with `open { it.openCatalog(...) }` and waits until the view model leaves `LoadingState`. It never makes the activity visible, so the Compose content is probably never measured or drawn. The existing tests only look at view-model state such as `SuccessState`. None of them can see how an episode card actually renders. The grid body of the other file builds each item with a plain `TeaserCard`, using `gridTeaserStyle.cardStyling`. The fix there moves to `TeaserWithPlayer` with `getCardStyle()`, which is meant to give the card the styling that puts the title under the image.

To pin this down I give `collectionPage` a `visible` parameter that defaults to false and pass it on to `open`. Existing callers keep their current behaviour. The new test asks for a visible page under a phone-sized `w411dp-h891dp` configuration with native graphics, so text really gets laid out. I could assert on the view hierarchy or on styling values, but that would only restate the implementation. Reading the Compose semantics tree checks what the user sees. I reuse `composeNodes` and `composeTexts` from the leanback presentation helpers instead of writing a new walker. Besides a `card` lookup, the only extra helper is a small local recursion that collects a node's descendants.

A card is the first node with an `OnClick` action whose descendants contain the title text. The image is the first descendant carrying a `ContentDescription`. Layout may not have happened right after loading, so I draw the decor view into a bitmap-backed canvas inside `awaitMain(frames = true)`. I keep doing that until each title's text node reports `layoutInfo.isPlaced`. If it never happens, the failure message lists `shownTexts(screen)` to make the cause visible.

For edge cases, the title must have a positive width and height, so a collapsed or clipped text does not pass. Its position must be at or below the image's bottom, or at or right of the image's right edge. That allows both the vertical card and a side-by-side layout on a wider cell. I check two known episode titles, "Mountains of the North" and "The River Delta", from collection "RC-000001". This ensures more than one card renders correctly, not just the first.

The test fixes the placement: a real, sized title that comes after the image in window coordinates. It does not fix exact pixels, fonts or which card composable is used, so future styling tweaks will not break it. I still need to look at whether the fake backend serves these two titles for that collection id. I also need to check that the image node in the card is the one carrying the content description.